The click handler that disables a live-room view for a moment still reports its tap event through the old analytics classes: the event-params type, the pair-setting helper and the reporter. These are being replaced across the app. The tap event should go through the current analytics event type, text helper and dispatcher, while sending the same event name, parameters and reporting flags as today.

Right now `ClickDisableListener.onClick` builds an `EventParams` from an encoded event name. It puts the action and room type through `ParamHelper.putPair`, adds an empty encoded field, and hands it to `Reporter.Companion.report(params, false, 3)`. The room type falls back to -1 when `info` is null. After reporting, the view is re-enabled 600 ms later through `ClickReenableTask`. The only reason to touch this file is that those three analytics types are the old ones. I'm moving to `EventBuilder`, `TextBuilders.setTwoEncoded` and `Analytics.EventDispatcher.report`.

The cleanest move is a straight substitution that keeps the same encoded strings, the same argument order and the same `false, 3` arguments. Reworking the event shape here would make it impossible to tell a migration regression from a data change. I still need to confirm that `setTwoEncoded` decodes its key strings the way `putPair` did. I also need to check that `EventBuilder.put` and the dispatcher's parameters mean the same thing as before. A test should tap with and without room info and check that the dispatched event has the same name and fields, including -1 for room type when info is null, and that the view is re-enabled after the delay.